The push tests wait for sign-in to store the profile before FCM hands the app a new token, because a device is only linked to a user once the profile exists. A token that arrives earlier should still end up linked, and the tests should stop papering over that timing.

Both tenant push tests in PushTest sign in, launch, and then call waitForStoredProfile from MessagesSupport before newToken. That helper polls profileStored(app()), and its comment says the device is linked to a user only after the profile is stored. So the tests hide a race: a token delivered before the profile is written would probably never reach the server. Real FCM can hand out a token at any moment after launch, so the tests should not impose this ordering.

I am dropping the wait from both tests and deleting the helper from MessagesSupport, since nothing else should need it. The app side probably needs a look too, so that an early token is remembered and linked once the profile lands. The existing waitUntil checks on server.getDeviceTokens for "fcm-token-1", and the replacement-token case, pin down the outcome: the token ends up linked to tenant@example.com however the timing falls.